Several list screens that page through server results (compare, recommend, favourites, wallet records, equity statements and others) keep their page index in a field called `flags`. The name suggests a bitmask or a set of options, not a page number, so anyone reading the load-more, refresh and error-rollback logic has to work out what it holds. The field should be renamed to say plainly that it is the current page index, and the comments that mention it should match. How paging behaves on any screen must not change.

Today each of these activities reads and writes `flags` as a zero-based page index. In the compare screen the first request passes `flags` with a page size of 20. Pull-to-refresh sets it to 0. Load-more increments it before the request. The empty view's retry reuses the current value. A successful load clears `products` when it is 0. `showLoadError` steps it back when it is above 0, or shows the no-data view when it is 0 and nothing is listed. Deleting the last row also resets it to 0. None of that has anything to do with flags in the usual sense, and the comments already have to explain that "flags is the page index". That is the whole problem: the name hides the meaning.

The field is used by many activities but declared in none of the ones I'm editing, so it probably lives on a shared base class, most likely `BaseActivity`. I'll rename it at that declaration, and the reads and writes in every subclass have to follow in the same change or the build breaks. I'm choosing `currentPage`. I considered giving each screen its own paging holder, since they all repeat the same increment, rollback and reset steps. That would be a larger refactor with real risk of changing behaviour, though, and the goal here is only clarity. So I'm doing a straight rename.

Because it is only a rename, every condition has to stay exactly as it is: the `== 0` check that clears the list, the `> 0` check before stepping back, and the reset to 0 on refresh and when the last item is deleted. The recommend screen shows no-data on any page-0 failure with no emptiness check. The equity screen steps back with `-= 1`, and its refresh passes a literal 0. I'll keep those differences as they are. Comments that name `flags`, such as the recommend retry note and the equity explanation, need to be reworded. I still need to search the project for any other subclass or presenter that touches the old name.

A successful compile across all the activities is the main check. A test should then pin down the paging behaviour: load-more advances the page, a failed load on a later page brings it back so the same page is asked for again, refresh returns to page 0 and replaces the rows instead of appending, and a page-0 failure with an empty list shows the no-data view.